On the lottery draw screen, the scrolling chat message list grows each time new messages load: old entries stay and new ones pile on. The list should show only the latest batch. Separately, the prize-level ("chi") grid does not have nested scrolling turned off, so it scrolls awkwardly.

Right now initMsgListData appends the incoming list to msgList and calls msgAdapter.notifyAddDataSetChanged(list). Each call also posts another startLooper 500 ms later. Repeated loads therefore accumulate duplicates or stale entries in the looping list. I'll clear msgList before adding the new items and switch to msgAdapter.notifyDataSetChanged(msgList), which probably rebinds the whole list instead of only appending. I'll also update the doc comment so it says the contents are replaced. The same append-to-replace switch is being made in EsportMainFragment and InviteNewFragment, so all three looping message lists behave the same way. Handing msgList to the adapter right after clearing it is worth a check: I need to confirm the adapter doesn't keep a reference that would alias or double the data.

In the chi setup there is a copy-paste slip. It disables nested scrolling on recylerviewPrize but then binds recylerviewChi, so the chi grid never gets the setting. I'll point that call at recylerviewChi. Whether recylerviewPrize still has it disabled where it is bound needs a look.

A test should load twice and confirm the adapter holds only the second list. It should also cover an empty list, which should leave the message list empty.